Calls to WindowManager.showFrame pass bare integers such as 0 and 4 to say where a frame should appear. A reader cannot tell which placement each number means. Callers should name the placement they want, like center or south-east, so the code reads clearly and is harder to get wrong.

In MyWorldPanel the loading progress frame is shown with showFrame(f, 0) and the tour frame with showFrame(_tourFrame, 4). The only way to learn that 0 means centered and 4 means the south-east corner is to read WindowManager. The same opaque 0 appears at many other call sites: DataLibraryPanel, AnalyzeModePanel, SelectDatasetPanel, MapComponentActions, DatabaseEditingPanel, ImportLayerPanel and LayerImportAction. I'll give WindowManager named int constants such as CENTER and SOUTH_EAST and use them everywhere.

Switching the parameter to an enum would be stricter. But it changes the showFrame signature and every caller at once, including ones I haven't checked yet, so for now I'm keeping the int. Each constant has to hold exactly the value its call site passes today: CENTER must equal 0 and SOUTH_EAST must equal 4. Otherwise placement changes without anyone noticing. A test should assert those two values and confirm that a frame shown with CENTER still ends up centered.